In the role editor's system-privileges tab, failures go unnoticed. If loading the source list of system privileges throws an error, the user only gets an empty table, with nothing to say why. Also, a selection event on the source table with no row selected can fail or leave the down button enabled. The user should see a clear error, and an empty selection should be handled cleanly.

Right now, when securityQueryMgr.getUserSysPrivs(database) throws a DataException, the catch block only prints the stack trace. The table viewer then gets a source list that is probably empty or stale, and the user has no idea anything went wrong. I want to show an error dialog at that point using MessageDialog.openError on getShell(). For the title I'll reuse the existing "TreeRoleTabSystemComposite.SystemPrivileges.group" message key, so no new string is needed. For the body I'll pass String.valueOf(e.getMessage()), because the message can be null. The setup after the catch stays as it is, so the composite still builds.

In the selection listener, getSelectionIndex() returns -1 when nothing is selected, for example after a deselect or a table refresh. Calling getItem(-1) throws. So when the index is negative I'll disable btnDownSystemControl, since nothing can be moved, and return early. btnUpSystemControl is already disabled before the check. A test should cover two things: a DataException produces a dialog, and a selection event with no selected row leaves both buttons disabled without throwing.